The events screen cannot show alerts from all cameras at once. Today the app can only fetch alerts for every camera quietly in the background for the unread badge, and nothing reports when that is finished. We need a way to load the past week of alerts, from midnight six days ago up to now, for every camera that has alerts. It should honour the active events filter, report the camera list, and hand back the stored alerts once every camera's fetch has ended. If the camera list cannot be loaded, the screen must be told to stop its progress.

Right now the background routine first checks and records a "last time fetched" value in prefs. It then builds a Calendar in the events' time zone, steps it back six days and zeroes the hours through milliseconds. It asks MobileRetrofitService.getDevAndGroups for the cameras and calls fetch for each camera whose hasAlerts is true, passing empty runnables as both callbacks. Since nobody waits on those callbacks, there is no point where all the fetches are known to be done, and nothing reads the results back. On error it only resets the prefs timestamp. That is enough for warming up the badge data, but a screen that wants to show the alerts needs a completion signal.

I will add a public method that takes an OnGetEventsListener. It should not reuse the background routine, because that routine is gated on the prefs timestamp and is meant to be fire-and-forget. The new method skips that gate and reports through the listener. If the state is not SUCCESS, the camera list is null, or onError fires, it calls onStopProcess. Otherwise it calls onGetCameras with the full camera list, collects the cameras that have alerts, and starts fetch for each one. Both callbacks of each fetch point at a single shared "done" runnable. I need fetch's callbacks to mean "ended" whether it succeeded or failed, and passing the same runnable to both is how I get that. When the last one finishes, done queries Db.getAlertsDB(): findAllByRangeForStart(from, now) when filter is null, or findAllByRangeForStartWithFilter with the filter otherwise. The result goes to onGetEvents.

The counter starts at the number of cameras with alerts plus one, and the method runs done once itself after starting the fetches. That extra count covers the case of zero cameras with alerts, where the listener still receives onGetEvents. It also stops the count from reaching zero too early if a fetch happens to call back synchronously. I hold the count in a one-element int array because the lambda has to capture it. This assumes every fetch callback runs on the same thread. That is probably the main thread, but I should confirm it in fetch before relying on the plain decrement.

The midnight-six-days-ago calculation is currently written inline in the background routine. I will move it into a private static helper that returns millis and use it from both places. The two windows then cannot drift apart, and the background code passes a long instead of calling getTimeInMillis. The timestamp for "now" is taken once per call and used both for fetch and for the DB query, so the range stays consistent. Other parts still need a look: the events screen has to call the new method, and the listener's methods need checking to confirm onGetCameras, onGetEvents and onStopProcess exist with these signatures.

A test should check a few things. First, that onGetEvents fires exactly once after every fetch has ended, including when some fetches fail. Second, that it still fires, with the DB contents for the range, when no camera has alerts. Third, that the filtered query is used when a filter is set. Fourth, that onStopProcess, and not onGetEvents, is called on onError or on a response with null cameras. Finally, the week-start helper should return midnight six days back in the events' time zone.